Download listeners are split across two types, DownloadListener2 and DownloadCallback. Some callers even declare one and create the other. The sticker detail screen and the other download consumers should all use the single DownloadCallback type, so the redundant listener can go away.

StickerDetailFragment builds its downloadListener as an anonymous DownloadListener2. It overrides the protected onCompleted(DownloadTask) and calls super.onCompleted, and the fragment registers it through DownloadManager2.getInstance().addListener. MaterialPresenter already declares its field as DownloadCallback but creates a DownloadListener2. That suggests DownloadListener2 is probably a subclass of DownloadCallback and adds little on top. Keeping both names invites this kind of mismatch. I want one callback type across the sticker fragment, FilterController, CameraFragment and MaterialPresenter. Once nothing refers to DownloadListener2, it can be deleted rather than kept as an alias.

The risk is behaviour that lives only in DownloadListener2. Before dropping it, I need to confirm three things. Its onCompleted, and any other overrides, should do nothing that the super calls here rely on. DownloadManager2.addListener should accept DownloadCallback. Every hook these anonymous classes override, with the same protected visibility, should exist on DownloadCallback. A test should check that a finished sticker download still reaches this fragment's onCompleted once it is registered, and that the other screens are notified the same way.